In the SSH session manager, the names around host key verification say the opposite of what the code does. The boolean parameter of the connect method is called withTrustFingerprint, yet true means an unverifiable host key is rejected. The public constant ALLOW_UNVERIFIED_HOSTS is false, and passing false actually trusts the reported fingerprint. Anyone reading a call site gets the meaning backwards. I want the parameter, the constant and their docs named so they read correctly, with connection behaviour exactly as it is today.

Today connect(info, withLoadKnown, withTrustFingerprint, verifiers...) catches a transport failure and, when the disconnect reason is HOST_KEY_NOT_VERIFIABLE, rethrows if withTrustFingerprint is true. Otherwise it pulls the fingerprint out of the exception message with FINGERPRINT_PATTERN and retries once with that fingerprint accepted. The parameter's own javadoc already says "whether an unverifiable host key is rejected", so the name is the part that is wrong. The session-creation path passes ALLOW_UNVERIFIED_HOSTS, which is false. That reads as "do not allow", but its effect is to trust the reported key. Both names are misleading, and they pull in opposite directions.

I could flip the parameter's meaning and the branch so that "trust" really means trust. That would silently invert every existing caller, though, and the constant would need its value changed too, which is easy to get wrong. A pure rename is less risky. The parameter becomes rejectUnverifiedHost, the check becomes if (rejectUnverifiedHost), and the constant is renamed to match with its value unchanged. Its javadoc should say outright that false trusts the reported fingerprint. Every runtime decision stays exactly where it was.

The constant is public, so any code elsewhere that refers to it by its old name will stop compiling. I still need to search for such references and update them. Java passes arguments by position, so subclasses or tests in the same package that call connect are unaffected by the parameter rename. Anything that documents the flag by name should be checked as well. A test should pin down that with the flag true a HOST_KEY_NOT_VERIFIABLE failure propagates. With it false, the fingerprint from the message should be accepted and the connection retried once. The session path should keep taking the false branch.